The full DIY theme editor loses most of what the user picks. A server background ends up as the key skin instead of the keyboard background. The hint colour and the background colour overwrite the key label colour. Key skin icons never reach the preview. The saved theme leaves out the skin images, the font, the text shadow, the hint colour and the new effect path. Every saved DIY theme also gets the same name. Pressing Back quits silently, unlike the other theme editors. The preview and the saved theme should match the user's choices, and each DIY theme should get a distinct name.

Today the editor's colour setters all collapse into one. applyPreviewColor calls setPreviewColor, which sets keyTextColor, and setTextColor, setKeyTextColor and setFontColor all route through it too. So picking a background colour or a hint colour recolours the key labels. ninePatchBackground takes the bitmap a server background delivers and turns it into keyDrawable, a nine-patch or plain BitmapDrawable for the keys, so the chosen background shows up as the key skin. populateColorItems also reloads backgroundColor from "bg_color_tmp" every time a new background comes in, which can undo a colour the user just set.

I am untangling these. The static applyPreviewColor becomes the keyboard background colour: it sets backgroundColor, drops backgroundBitmap, clears previewBackground and refreshes. setPreviewColor keeps its name but now means the hint colour, hintColor, which the saved theme writes out as colorSuggested. setTextColor takes over the key label colour, and setKeyTextColor and setFontColor delegate to it. ninePatchBackground just stores backgroundBitmap and shows it in previewBackground. populateColorItems only refreshes. Renaming the callers would touch the fragments, so I keep the public method names.

For the preview, refreshPreview fills theme.buttonDrawables instead. Normal keys go in primaryState, function keys in secondaryState and the space key in primaryStateCopy, with the same white and grey shape fallbacks and keysAlpha applied. The icon setter already paints the top bar. It will now also keep the delete, enter and shift bitmaps as drawables and refresh. The fields they land in are functionKeyBackground, keyImages.enter and the three shift states of candidateStyle. That mapping follows where the keyboard view reads those images, but the names are unclear enough that it still needs a look. Shift is only set when a shift icon exists, so an absent icon keeps the default.

applyTypeface only looked inside ThemePaths.getFontPath(). I will accept an absolute path as-is and fall back to the folder otherwise. "Default" or a missing file still gives the system font.

In finishEditing I add the fields that were being dropped. These are hintColor, the text shadow radius plus its on/off flag (on when above zero) with a black shadow colour, the font when "font_path_tmp" names a real file, and "effect_new_path_tmp". The key skin images are copied into the theme folder by a small helper. It returns the file name, or null when "key_select" is off or the image is not a file, so a theme with no skin chosen stays clean. For the name, I count the existing "diy_" entries under the theme path before creating the folder and append count, starting at 1. A null listing counts as zero. Gaps after deletions can repeat a number, which I accept. Back gets the same CFAlertDialog bottom-sheet confirmation the other editors use: "Yes" finishes, "No" dismisses. The unused NinePatch imports go.

The end-to-end test should create a fancy theme from home and pick a server background, then check "bg_bitmap_tmp" points at a file. It should then change the key text colour through the background colour settings, save, and read back the resources JSON. That JSON should have a key text colour different from the default, a hint colour of its own, the copied skin images present in the folder, and a numbered name in the description. Back should show a dialog rather than finish at once.